When the baggage list scrolls, a row that showed a bag with a status picture can still show that picture after it is reused for a bag that has none. Stale pictures suggest the wrong loading status to the passenger. A row bound to a bag without a status picture should hide the picture completely.

The bag list's adapter probably shows the status image only when a bag has one and never resets it otherwise. RecyclerView reuses holders, so a holder first bound to a bag with a picture keeps its visible image when it is later bound to a bag without one. The fix belongs in BaggageAdapter's bind step: every bind has to set the image's visibility in both cases, not only the case where a picture exists. Making it GONE rather than INVISIBLE lets the row close up around the missing picture. Anything else the bind sets only under a condition probably needs the same look.

The search for "0235123456" returns a first bag with a status picture and a second without one, so the test can stay in BaggageTest. It takes the holder at adapter position 0, checks that statusImageView is VISIBLE, then calls onBindViewHolder on that same holder with position 1 and expects GONE. That pins down the reuse case directly, without scrolling or depending on layout timing.